The trade detail screen drives its refresh layout through cryptic calls like Q, d0, C and h0, so nobody can tell at a glance what the pull-to-refresh and retry code does. It should use readable, self-describing calls that match the rest of the app.

Today this activity enables refresh with refreshLayout.Q(true). The refresh listener calls d0(2000) and then shows the content view. The load-more listener calls C(2000), and the error view's retry button calls h0(). From where they are called, these read as enable-refresh, finish-refresh-after-delay, finish-load-more-after-delay and auto-refresh, but the names say none of that. The other screens I'm touching, such as the coupon fragment and the list views, get the same treatment, so this activity should match them. Each call maps to a named SmartRefreshLayout method: setEnableRefresh, finishRefresh(2000), finishLoadMore(2000) and autoRefresh.

This is a rename only. The 2000 delays stay, the content view is still shown on refresh, and the footer and adapter setup are untouched. Neither listener reloads any data, and that stays the same. I still need to confirm that the library version on the classpath really exposes these named methods on both RefreshLayout and the layout class. The check afterwards is that a pull, a load-more and a retry tap each still start and stop the indicator as they did before.